A bomb-range piece swiped on a board where no chain is left is mishandled: the move is probably checked before its pieces are removed, so the move count, score or level advance comes out wrong. The move should count once and the level advance once, as with the plain bomb.

In ClassicGame, the branch for a piece in bomb-range state sets pendingClear and then falls through to the code after the if/else chain. The plain bomb branch (state 10) does not do this: its move check waits for j(), which runs after the removal. Because the range piece falls through, the no-move check probably runs against the board before its pieces are cleared. That likely double-counts the move or advances the level twice. The fix is to return right after setting pendingClear, matching the bomb branch. I prefer this to moving the check itself, because j() already does the check for the bomb and should do it here too.

The test calls start(0) and puts three pieces so that no chain is left. It puts a bomb-range piece (state 9, type 0) at (7,0), swipes it and idles for 2000. It then pins scoreLabel to "725" and levelLabel to "2", which fixes both the move's score and that the level advances only once.